CredsBean leaks JDBC connections. The repository connection opened in two methods is never closed, whether the method returns normally or throws a CredsException. In another spot, dbConn keeps pointing at a connection after it is closed. Connections should always be released and stale references cleared.

Near line 721, a block calls JDBCUtil.close(dbConn), which, per its comment, also closes all Statements. The field still holds the closed Connection afterward, so later code could try to reuse it or close it a second time. Setting dbConn to null right after the close makes any later check for an open connection behave correctly. In the two methods that declare a local repconn, the catch block turns the SQL error into a CredsException using the CONNECT_ERROR message, but nothing ever closes repconn. Every call leaks a connection on the success path and on the failure path.

I'm adding a finally block to each of those try/catch structures that calls JDBCUtil.close(repconn). A finally block covers both the normal exit and the thrown exception in one place. Putting close calls inside each branch would be easy to get wrong. repconn may still be null if opening the connection failed, so I still need to confirm JDBCUtil.close tolerates null. A test should check that the connection is closed after a successful run and after a forced SQLException.